The osmosis block applies its brewing effect, intensity or damage change to the patient and uses up a reagent when its timer runs out. This happens on both the client and the server, so the two sides fall out of sync. The outcome should be decided by the server alone.

In the update loop, each of the three branches counts `time` down. When it reaches zero, the branch changes the patient through BrewingHelper: either addEffect plus setAmmo to 0, or setIntensity, or setDamage. It then resets `time` to 60 and shrinks the reagent stack by one. Nothing checks which side is running, so the client world changes the item stacks and consumes the reagent on its own. That probably shows up as phantom changes or stacks that disagree with the server.

I'll change each `else` so the payoff only runs when `field_145850_b.field_72995_K` is false. I take that to be the world's client-side flag, though the names are unclear. Guarding each payoff, not the whole method, keeps the countdown running on both sides. One edge case: on the client, `time` sits at zero until the server's state arrives, and I need to check whether that sync exists. A test should confirm that each cycle consumes exactly one reagent and changes the patient once, all on the server.